TopicTopView binds its views through a ButterKnife annotation and bind call whose names are unclear (`@a(a = ...)`, `ButterKnife.a(this)`). They do not match the library's documented API, so the class probably does not build against the real library and is hard to read. Its seven annotated views should be bound through the library's public names instead, matching the other screens and layouts being converted, with no change in behaviour.

Right now TopicTopView imports `butterknife.a` and marks seven fields with `@a(a = R.id...)`: topicTips, circleTips, recyclerView, recomAdLayout, recomMoreCircle, recomTitlePart and disPreTopPart. In initView it inflates `R.layout.topic_toplayout` and then calls `ButterKnife.a(this)`. Those names are not the library's public ones. The ButterKnife version this project targets exposes `@Bind(id)` and `ButterKnife.bind(this)`, and the other classes moving alongside this one (the detail activities, DetailInfoLayout, HomePageActivity) switch to exactly those. So I replace the import with `butterknife.Bind`, turn each annotation into `@Bind(R.id.x)` with the same ids on the same fields, and make the call `ButterKnife.bind(this)`.

I could drop ButterKnife here and use findViewById, but that would make this class different from the rest of the codebase for no gain. I keep the bind call exactly where it is: after inflate and before `AutoUtils.auto(this)` and `CommonUtils.setThemeBackground(context, circleTips)`, because everything after it in initView reads the bound fields. I should check that the library version on the build path really provides `Bind`. I should also look for other files that still use the old names. A test should inflate TopicTopView and check that every annotated field is non-null and that circleTips gets the theme background.